When a user lifts their finger on a story's bottom area, the touch handler assumes the bottom container is always there. Story data without one breaks the handler. A missing bottom container should be tolerated, with no action when nothing is configured.

On ACTION_UP, BottomTouchListener reads data.bottomContainer.clickAction and passes it to fragment.handleClickAction with FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER and a null third argument. It does this without checking whether bottomContainer exists. The type has probably become nullable, so this dereference no longer compiles, and at runtime a payload with no bottom container would fail. Writing bottomContainer?.clickAction hands handleClickAction a null action instead. I should still confirm that handleClickAction accepts a nullable action and does nothing with null. The tracking call right after passes data.bottomContainer as is, so trackViewWithDefaults probably needs a look to confirm it takes a nullable argument.

I prefer a safe call over an early return. A return would also skip the tracking branch and change what the listener returns, and the safe call keeps the rest of the flow as it is. StoryCtaClickListener reads topContainer in the same pattern and gets the same adjustment. A test should send an ACTION_UP to a story whose bottomContainer is null and check that nothing throws and that the resolved action is null.